The learning plan and the loader fields in the self-test and listen view models have misleading and inconsistent names. One is called topicSet in one view model and recordStore in the other, and the loader is called topicManager. Give them clear names that match across both screens so the session code is easier to follow.

Both view models hold a LearningPlan and a ProblemLoader. SelftestViewModel calls them topicSet and topicManager, and ListenViewModel calls them recordStore and topicManager. The fragments check whether the plan field is null to decide if a recreated view keeps its session. ListenFragment does that check on recordStore, which reads as if it were about records rather than the plan. I am renaming the plan to plan and the loader to problemLoader in both view models. That matches the types and makes the guards in SelftestFragment and ListenFragment read the same way. I am keeping the fields as they are rather than adding accessors or a shared base class, because this is a pure rename and behaviour must not change.

Every use of these fields has to follow the rename. In SelftestFragment that means the null guard, the getPlan(1) assignment and the problemLoader.init call. The rename also reaches loadNextTopic, pop, unsubscribe and saveCurrent in the view models, the markKnown and markUnknown calls in SelftestBinding2, and the comment in saveCurrent. The data binding layouts probably need a look in case they refer to the public plan field. Any test should only confirm that the session still survives recreation and that a fresh session still loads its first topic.